File dialogs in the project manager (import, open project, export and "Save As") use the configuration's "last used path" to decide where to start, and write the chosen folder back to it. That getter is being taken out of the configuration, so these dialogs must start from, and update, the application's single working directory instead. Every dialog should open in the same folder, and any folder the user picks by importing, opening a project, exporting or saving should become that shared starting point. Otherwise the dialogs break or drift apart from the rest of the application.

Right now `ProjectManager` gets its starting folder from `app.getConfigManager().getLastDirectory()` in four places: `importFiles`, `openProjectDialog`, `exportDialog` and `showSaveAsDialog`. In `showSaveAsDialog` the value is read twice, once for the `ProjectFileSystemView` and once for the `ExtendedFileChooser`. After a successful selection it calls `setLastUsedPath(...)` with the parent of the chosen file. Opening a project does the same with `projPropFile.getParent()`. In `XmlConfiguration`, `getLastDirectory` makes sure the `lastUsedPath` attribute exists, defaulting to the app path plus "projects", and then reads it back.

That getter is being removed from `XmlConfiguration`, so every call here stops compiling. The intent is one notion of "where the user is working" instead of a separate last-used-path value. I'll switch all reads to `getWorkingDir()` and all writes to `setWorkingDir(...)` on the config manager. I still need to confirm that those accessors exist on whatever `getConfigManager()` returns. I also need to check that, with no value stored yet, `getWorkingDir` gives a sensible default the way the old ensure-attribute default did. If it can return null or an empty string, `new File(...)` in `openProjectDialog` and `showSaveAsDialog` would act differently.

I could keep `getLastDirectory` as a thin alias and leave these callers alone. That would leave two names for one concept and invite future code to read one and write the other. It is also awkward that reads would go through the working-dir path while writes still went through `setLastUsedPath`. `XmlConfiguration` still has `setLastUsedPath`, but writing through it here while reading the working dir would split the state again. So I'm converting both reads and writes in this file together, so the dialogs read exactly what they wrote.

On edge cases, `openProjectDialog` already falls back to "." when the stored folder doesn't exist, and that guard stays. The other dialogs hand the string straight to `ExtendedFileChooser`, so a missing folder is probably left to the chooser's own handling, as before. `getSelectedFile().getParent()` can be null for a root selection. That was true before and doesn't change, but `setWorkingDir` should probably tolerate it. In `importFiles` with several files selected, only the first selected file's parent is recorded, which is the existing behaviour.

Beyond this file, I need to search the project for any other callers of `getLastDirectory`, since they will break too. I also need to decide whether other callers of `setLastUsedPath` should move over as well. If the stored attribute name differs between the old and new accessors, a folder saved by an earlier version won't carry over. That deserves a look, and possibly a one-time migration.

A test should set the working dir, open the import, export and save-as flows with a stubbed chooser, and assert that each chooser starts in that folder. Then it should approve a file elsewhere and assert that the working dir now equals that file's parent. It should also cover `openProjectDialog` with a working dir that doesn't exist, confirming the fallback to the current directory, and loading a project, confirming the working dir becomes the project's folder.